The withdraw-money screen has no way to see past withdrawals. A teacher who has just asked to cash out, or wants to check an earlier request, must leave the screen and hunt elsewhere. The screen needs a tappable withdrawal-records entry that opens the records page and keeps the user's place.

In WithdrawMoney_a_Activity, the view setup wires click listeners for the bank selector and a few other controls. onClick is a switch on the view id. The rl_selectbank case starts SelectBankActivity with a plain Intent and then ends with a break before default. The layout probably needs a withdraw_records view, and I should check that it exists under that id. I will register the activity as that view's listener in the same view setup, next to rl_selectbank.

For navigation I'll use HelpUtils.skipActivityNoFinish to open GetMoneyActivity, the same helper SettingActivity uses. A finishing variant would throw away the form the user is filling in. I am adding a new case after rl_selectbank, so that case needs an explicit break before it, or tapping the bank row would also open the records. A check should confirm each control opens only its own screen and that Back from the records returns to the withdrawal form.